The dialog click handlers in app.vip.dialog route their null checks through a helper class, i_2, whose methods are named d and h. Reading code like i_2.h("binding") tells you nothing about what happens when binding or listener is missing. The calls should name their intent plainly, in the standard Kotlin runtime style: a this$0 parameter check, and an "uninitialized property" failure for binding or listener. This should apply consistently across the dialog's click listeners and runnables. Behaviour must stay the same. The point is to make the code readable and maintainable.

Right now SubmitSelectionClickListener.onClick starts by calling i_2.d(confirmDialogFragment, "this$0") on the owning ConfirmDialogFragment. It then walks the binding from iconView5 down to iconView1 to find the highest selected icon and reports the position and level through playbackListener.onItemChanged. Each time it reads confirmDialogFragment.binding it first guards against null by calling i_2.h("binding") and then throw null. The same guard with "listener" sits at the end for a missing listener. The structure is sound. The problem is that none of these names says what the call does.

The clear names already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics. One is checkNotNullParameter for the "this$0" check. The other is throwUninitializedPropertyAccessException for a lateinit-style property read before it is set. Both argument patterns fit those uses exactly: a parameter name paired with an object, and a bare property name. So I'll change the import from g.o.b.i_2 to kotlin.jvm.internal.Intrinsics and swap each call one for one. I considered a small local helper of my own in place of the i_2 calls. I'm not doing that, because it would add one more unexplained indirection, while the standard runtime entry points are what any Kotlin-aware reader expects to see.

I'm leaving control flow alone. The throw null after each guard stays, since it makes sure the branch ends there. I'm also keeping the order in which it checks iconView5 down to iconView1, so the highest selected icon still wins. If the listener is null, the code still reaches the listener failure before it looks at any icon state, which the existing comment describes. The unused local i = ConfirmDialogFragment.STYLE_DEFAULT also stays. One thing I need to confirm is that the two methods really match the old ones in how they throw. I'm reading d and h as a parameter null check and an uninitialized-property failure only from their argument shapes and how they're used. Probably that's right, but I want to confirm it before relying on it.

The same rename has to happen in the sibling classes of this dialog: ListenerDismissClickListener, ImageWidthLimitRunnable, SelectOptionThreeClickListener, SelectFirstOptionClickListener and probably others in the package. ImageWidthLimitRunnable also calls e.l.a.a.b.h.a.D to convert 360 dp to pixels, and that call should move to a readable dpToPx in CoroutineUtils. I still need to search the whole project for any remaining i_2 references before the class can be considered unused.

Tests should pin down that the behaviour did not change. With an icon selected and a listener set, onItemChanged receives the same level as before, checked from iconView5 downward. When binding or listener has not been set, the click should fail with the uninitialized-property exception that names the property, not a bare NullPointerException from elsewhere.